The notification and capabilities APIs have been renamed: `setClickIntent`, `setDefaults`, `show` and `addFcdPollingProgressListener`. The fast contacts discovery manager still calls the old names, so it no longer builds. It needs to use the new names and keep behaving exactly as it does now.

The discovery notification builder sets the title, which doubles as the body text, and an empty subtitle. It then calls `setIntent`, `setNotificationType` with `NotificationUtils.getCallNotificationType()`, `setAutoCancel(true)`, and finally `NotificationHelper.getManager().showNotification`. When the SIM state becomes ENABLED, `onStateChanged` subscribes through `CapabilitiesManager.getDefault().subscribeDiscoveryProgress(this)`. Those methods now go by `setClickIntent`, `setDefaults`, `show` and `addFcdPollingProgressListener`. Other callers, such as the upgrade manager's `show` call, are moving to the new names at the same time.

I plan to swap the names one for one and leave the arguments and the order of calls alone. I would not add compatibility shims, because the rest of the codebase is adopting the new names. One thing still needs a look: that `setDefaults` really takes the value returned by `getCallNotificationType()` and treats it the same way. A test should check two things. The notification is shown with the intent and auto-cancel set. The listener is registered only on the transition to ENABLED.